The sport start screen mishandles three things. Opening it resets the saved sport-type list (SPORT_MODEL) to "1:2:6:4" every time, which wipes the user's own choice. The weekly plan counts a day as done by comparing that day's distance with the weekly goal rather than the plan's daily target, so the completed-day count and the weekly totals are wrong. The plan reminder is anchored to the day before the plan's start date rather than to the current date. Keep the user's saved list, count days against the daily target, and base the reminder on today.

The fragment sets sportModel to 1 during setup and then always writes "1:2:6:4" under SPORT_MODEL through putAny, which takes the value first and the key second. sportTypes was already read from SPORT_MODEL when the fragment was constructed, so the current run is unaffected. Every later read sees the default, though, including onActivityResult and the next launch. So a user who picks their own set of sports loses it the next time this screen opens. What is wanted here is a default for first use, not a reset. I'll guard the write so it only happens while getString("SPORT_MODEL", "") returns an empty string. An empty stored value is treated the same as no value, which is acceptable because an empty list is not a useful choice anyway. I'll update the comment so it says the default is written only while the key is unset. The rest of the comment still holds: sportTypes for this run comes from the earlier value.

The weekly plan block goes through each day, adds up distance, duration and calories from that day's records, and then checks kmTotal > weekGoal before bumping completedDayCount and adding to weekDuration, weekDistance and the calorie total. The existing comment admits that weekGoal is the value that picks the plan tier. It is not a per-day target. So it compares one day's kilometres with a number that means something else. The plan tier logic above already sets planDayTarget, the daily target distance, and that is the value a single day's total should be measured against. The check is repeated in many separate per-day branches, and I have to change every one of them. If I miss a branch, that day is quietly graded against the old number. I'll keep the comparison strictly greater than, as it is now. A day with no records has kmTotal at zero and still never counts, provided planDayTarget is not negative. I'll rewrite the comment to name planDayTarget and drop the weekGoal-0 remark, which no longer describes the rule.

I could pull the repeated branch body into a helper. That would shrink the block a lot, but it also changes how the totals are accumulated across branches, and I want this fix to change only the threshold. So I'll leave the structure alone and change the operand in each copy.

For the reminder, calendar12 currently starts from DateUtils.minusOneDay(startTime.time) and then adds the reminder_time_plan_hour preference, which defaults to 8. Anchoring to the day before the plan start makes no sense once the plan is already running. I'll parse the current date and time with DateUtils.parseDateTimeMillis from the string returned by com.bumptech.glide.f_2.h(). That name is unclear, so I need to check that it really returns the current timestamp in a format parseDateTimeMillis accepts. The result still goes through minusOneDay, so the base is probably the day before today, and the hour is then added as before. I also need to check what happens downstream if that base time lands in the past, and whether the reminder should also move relative to endTime, which is still startTime plus 28 days.

Other callers that read SPORT_MODEL or rely on the completed-day count probably need a look, but nothing else needs to change for this.

Tests should cover four things. A stored SPORT_MODEL survives opening the fragment. An empty store gets "1:2:6:4". A day with distance exactly equal to planDayTarget is not counted, while one just above it adds its duration, distance and calories. The reminder calendar's date follows the current date rather than startTime.